The DM currently has no way to ask the server for a fresh snapshot of the dungeon logic. Snapshots only flow from server to client, so a DM client whose view is stale or empty has to wait for some other event to push state. The DM should be able to request a snapshot on demand and get the current state back.

Right now the handler groups SNAPSHOT with OBJECTIVES, OVERLAY and ERRORS as server-to-client results, routing them only through NetworkUtil.handleOnClient to LogicClient.receive. A SNAPSHOT that arrives at the server therefore does nothing, so a DM request has no way in. I want SNAPSHOT to work both ways: when the DM sends it, the server answers, and the client handles the answer as before. I'd rather reuse the existing action than add a separate request constant, because the request carries no real payload and the answer is the same message type. That means SNAPSHOT gets its own case that calls handleOnClient and handleOnServerAsDm, going to LogicWorld.onDmMessage on the server. I'm assuming each helper acts only on its own side, and that the DM variant ignores players who are not the DM, which needs checking. I'll also split SNAPSHOT out in the Action enum comments so the direction is documented.

LogicWorld.onDmMessage probably still needs a SNAPSHOT branch that builds the current state and sends it back to the requesting player, and the client needs a trigger that sends the request. A test should check three things: a DM's SNAPSHOT gets a snapshot reply, a non-DM's request is ignored, and client-side receipt still updates the view.